The host that drives apps under Robolectric hangs when app code posts a task to the main looper with no delay and that task reposts itself. This is a common polling or animation pattern. Idling the looper never returns because the fake clock only moves when the host moves it. On a real phone time passes while code runs, so such loops make progress. The host should behave the same way: time still advances, and timed waits and settling steps finish as they would on a device.

Right now the timed wait loop calls shadowOf(Looper.getMainLooper()).idleFor with STEP_MS, and the settling loop calls idle(). Both run every task due at the current instant before returning, and the clock stays frozen while they do. A runnable that reposts itself at zero delay is therefore always due again, and the call never returns. I want one helper, used in both places, that runs tasks one at a time through ShadowPausedLooper.runOneTask. When the looper is idle, it checks getNextScheduledTaskTime and stops if there is nothing scheduled (a time of 0) or the next task falls after the deadline. When the looper is busy at one instant for more than 1000 tasks in a row, it advances ShadowSystemClock by one millisecond so delayed work can become due, but the loop still ends only once the looper goes idle. I put the counter reset in the idle branch so that ordinary bursts of work never nudge the clock. At the end I advance the clock by whatever remains up to the deadline, so the idleFor case still moves time forward by the full step.

The casts assume the paused looper mode, which probably already holds in this project, but I should confirm that. Passing 0 keeps the meaning of idle(), though the clock may now drift slightly. A test should post a runnable that reposts itself and check that both the timed wait and step() return and that the clock has advanced. A second test should check that delayed tasks still run in order within the window.